The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the result of the explicitly typed `DataBindingUtil.<T>inflate(...)` call in a cast to the same type. The cast is redundant, adds noise, and draws lint/IDE warnings. These overloads should return the typed call directly across all binding classes.

In FragmentMainBinding, the four-argument `inflate` calls `DataBindingUtil.<FragmentMainBinding>inflate(...)` with an explicit type argument. That already returns `FragmentMainBinding`, so the leading `(FragmentMainBinding)` cast does nothing except trigger redundant-cast warnings. The same pattern appears in the sibling binding classes: ItemShowLessonBinding, FragmentSlaveInfoBinding, FragmentSlaveQrcodeBinding, ItemPromoListBinding, ItemShareToAppsBinding, ActivityQrcodeBinding, FragmentEditEventShowInfoBinding and FragmentCompleteInfoForShowBinding. Some of these call it through the fully qualified `android.databinding.DataBindingUtil` name.

I am dropping only the cast and keeping the explicit type witness. Generic inference from the return context would also work, but the witness keeps the intent obvious. Behaviour does not change, because the generic method already yields the declared type. The layout ids, the null-handling annotations and the other overloads stay as they are. I don't think a behavioural test is needed; a clean compile with no redundant-cast warnings in these methods is the check.